Every paging list test drives "scroll to the bottom so the next page loads" in its own way. Some measure and lay out the ListView and scroll it by hand. Others call setSelection on a fixed row, or on the last row, and then idle the looper. One test keeps a private toBottom helper, and a few keep a net() wrapper that only calls settle(). Because the tests differ, one can pass while another breaks for the same behaviour. They also differ on whether they check that the last row is really visible. All of these tests should reach the end of a list in one shared, consistent way.

In this test, a private scrollToEnd(AccountDetailsAct) does the work. It finds R.id.swiperefreshlayout_listview and measures the list at 480 by 800 exactly, then lays it out. It calls scrollListBy(400) up to 10 times until getLastVisiblePosition reaches getCount() - 1, and asserts that it got there. Then it fires onScrollStateChanged with SCROLL_STATE_IDLE and calls settle(). That version is sound, but it is tied to one activity type. The other tests each do something weaker or slightly different. BonusListActTest copies the same loop with 20 tries and skips the assertion. The order, distributor and instrument tests jump with setSelection(19) and never check that the last row is visible. The order test keeps a toBottom that idles for 100 ms.

I plan a single scrollToEnd(activity, listId) in the shared test bases. Both MeTestBase and AppTest are involved, so the helper probably belongs in a common ancestor, or in each base if they don't share one. It should measure, lay out and scroll for real, then assert that the last visible position is the final row. After that it sends the idle scroll state and settles. Calling the activity's onScrollStateChanged means the helper needs the activity to be the listener. I still need to check how each activity implements that callback, either through a shared interface or through the ListView's own listener. Real scrolling is better than setSelection, because the load-more check in these activities probably reads getLastVisiblePosition. The helper's own assertion also keeps a test from passing without ever reaching the end. The number of tries has to cover the longest first page, since BonusListActTest allows up to 20.

Once the helper exists, the local copies go away: this class's scrollToEnd, toBottom, the inline loops, and the net() wrappers, which become plain settle() calls. The imports that are no longer used go with them. The existing assertions then pin down the behaviour. Here that means 20 rows, then 22 after scrolling. Yansh_OrderActTest checks the "已是最后一列数据" toast on a second scroll, so the helper also has to work when the list is already at its end.